The spread-system info sheet no longer builds against the current shared UAV sheet base class and `Uav` type, whose title hook and online check changed shape. It needs to compile again and behave as before: same title, and the mask still tracks UAV and module 25 status.

Today the sheet supplies its title by overriding a Kotlin `title` property getter that returns `R.string.spread_system`. It reads `uav.isOnline` with property syntax. The base sheet now expects the title through a function override named `getTitle_2`; why it carries that suffix is unclear. `Uav` now exposes `isOnline()` as a function, so neither form in this file resolves. The GNSS, battery and spray sheets and the battery and optical-flow detail fragments need the same switch, so I am following their pattern. I am not adding a compatibility property on the base class, because that would leave two title hooks to keep in sync.

The logic itself does not change. `online` is still true only when both the UAV and module 25 report online. `whiteMask` still shows when either one is offline, and the values below it are still written. The rest of the project probably needs a look for other sheets that still override `title` or read `isOnline` as a property. A test should check that the sheet's title resolves to `spread_system`, and that the mask's visibility follows the UAV and module 25 online states in each combination.